The README's start command (StartApp) reaches into AppStartTest for its launch steps. It builds a throwaway AppStartTest to grant permissions and calls that test class's static launch and follow helpers. Starting the app from the launcher should be a shared, reusable set of user steps that the start command and the tests all use. Then a change to one test class cannot break how the app is started.

Right now StartApp.start() creates a new AppStartTest just to call its allowPermissions() method, then uses AppStartTest.launch() and AppStartTest.follow() to go from the launcher activity through the consent screen. In show() it advances the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). HomePageTest keeps its own copy of the launcher-and-splash sequence and its own private idle helper. BrowserSteps also has an idle. So the same steps live in several places, and the start command depends on a test class.

I'm moving allowPermissions, launch, start and follow into BrowserSteps as static user steps. Looper idling is going into stub.Waits.idle, so every caller shares one wait. StartApp then calls BrowserSteps.allowPermissions(), launch() and follow(), and uses Waits.idle(200) in its loading loop. Its Looper, Duration and shadowOf imports go away. AppStartTest and HomePageTest get the same treatment, and BrowserKit.startBrowser callers move to BrowserSteps.startBrowser.

The ProtocolActivity branch stays as it is: tap bt_accept, then follow twice. Since start() now idles 1000 ms after setup, the first screenshot may see a more settled screen. Every follow() still asserts that something was started, so a missing next activity fails loudly. AppStartTest's existing launch tests should still pass. Running StartApp should still produce both screenshots.